Tighten encapsulation in MainView. The set of hidden element identifiers is currently package-visible, so other classes in the package can modify it directly. It should belong to the view alone. The popup-menu call that references allElementData through a redundant qualifier should also be simplified.

Right now `hidden`, a HashSet of identifiers for hidden elements, is declared final with no access modifier. That makes it package-private, so any class in the same package can read or change it and get around the view's own bookkeeping. I want to make it private. Before I do, I have to search the package for direct uses of `hidden` outside MainView, likely in PopupMenuOptions or the other CategoryView classes. Any such use will fail to compile and will need an accessor or a method on MainView in its place. I'll do that search rather than assume there are none. A compile check is enough to verify this part.

In the right-click handler inside the anonymous mouse listener, the popup is built with `MainView.this.allElementData`. Inside that inner class, the plain name `allElementData` resolves to the same outer field, unless the listener declares its own member with that name, which I should confirm. So the qualifier can be dropped. `MainView.this` still has to stay as the invoker and as the view argument, because there a bare `this` would refer to the listener. Nothing changes at runtime.